The loader tests only check how a single viewer response becomes pages. Nothing covers the full path a reader takes when reopening an episode. That path fetches the episode through the book loader, asks GraphQL for extra episode data, and puts the reader back on the page they last read. A regression in any of these steps, especially when GraphQL returns no episode, would go unnoticed. I want a test that loads episode "e1" through the real loading entry point and confirms it reopens at the saved page. It should also confirm the back-matter recommendation stays off when GraphQL has nothing. Separately, the documentation on the book's restore methods is attached to the wrong functions.

Today the loader test class builds a book from a canned viewer response and checks the page classes, for example two image pages followed by a finish-reading page. That covers parsing, but not `LoadBookImpl.fetchBook`. That call combines the viewer loader with a GraphQL lookup through `ApolloServiceImpl` and the last-read-page repository. The restore behaviour in `ViewerBook.restoreLastReadPage` and `restoreReadingPosition` therefore has no test through the path the app actually uses.

I want one test that drives `fetchBook(EpisodeId("e1"))` with real collaborators wherever that is cheap. The mock web server can serve both kinds of request if I give it a dispatcher keyed on the path. Requests to `/api/v1/graphql` get `{"data":{"episode":null}}`, and everything else gets the existing `body(purchased = true)` fixture. That way a single server backs both the viewer loader and a real `ApolloClient`. I build the client with the project's custom scalar adapters, the `OperationNameInterceptor`, and an `ApolloStore` over a memory cache. The store uses `IdCacheKeyGenerator` and `UserAccountKeyResolver`, so the client is probably set up much like production. Mocking `ApolloServiceImpl` would be simpler, but it would skip the null-episode handling I care about.

For last read pages I use `LastReadPageRepositoryImpl` over `RealmLastReadPageRepository`. It needs a `UserRepository`, so I write a small in-test object. It returns a fixed authenticated user "u-1" from `observeCurrentUser`, and the other members are inert: `Single.never()`, completed `Completable`s, a flow of a single null, or null. Before loading, I save `LastReadPage(EpisodeId("e1"), 2, 0, 2)` and block until it completes, so the saved position is in place when `fetchBook` reads it. `LoadBookImpl` also takes an `EpisodeDataSource` and a `MagazineDataSource`. I pass objects that return `Single.never()` because this episode path should probably not touch them. Whether a never-completing source could hang the test when the code does call it still needs a look; I expect `blockingGet` would simply stall.

The test should pin down three things. The result casts to `EpisodeViewerPage` with id "e1". `currentPage?.contentNumber` is 2, which proves the saved position was applied rather than the book opening at the first page. `isShowBackMatterRecommend` is false, which covers the edge case where GraphQL returns a null episode and the recommendation must stay hidden without the load failing. I deliberately save a position other than the first. The restore comment says a first content number reopens at `pages.first()`, which may be a front link, so saving page 2 tests the matching-page branch.

The test needs a batch of new imports, including `assertFalse` and the mock web server's `Dispatcher` and `RecordedRequest`. A few types, such as `ResponseRensaBexModel`, `MagazineViewerPage` and `MagazineId`, I refer to by fully qualified name inside the anonymous objects rather than importing them.

In `ViewerBook`, two KDoc blocks are stacked above `restoreLastReadPage`. The "Restores the page position…" comment describes `restoreReadingPosition`, not the thin wrapper. I move it down onto `restoreReadingPosition` and leave "Puts the book back at the page last read" on `restoreLastReadPage`. No behaviour changes there.